On the branches screen, a branch list that finishes loading while the screen is paused is stored but never drawn, so the user comes back to an empty screen. A failed or unreadable response also fails silently. Both cases should show the user something.

Right now the response handler parses the JSON into PMBranches. On status "200" it always stores the data in listBranches, but it only calls the drawing code when isActivityActive is true. If the response lands between onPause and onResume, the data sits in listBranches and nothing ever draws it. Separately, any exception in parsing, including getStatus() being null when it is compared, is only printed, so the user gets no feedback. The dialogs for the other statuses stay gated on the active flag, and that part is fine.

The fix is to draw the list in onResume whenever listBranches is non-null, and to show a generic_error alert in the catch block. I am not adding a pending flag the way ReviewActivity does. Redrawing an already-loaded list on every resume is harmless, because prepareBranches probably just rebuilds the views, though that still needs a look. On first launch listBranches is null, so the null check skips the redraw. The comment above the status check needs updating to match. A test should deliver a 200 response while the screen is paused, resume it, and check that the list appears. A second test should send malformed JSON and expect the generic error alert.